The ad SDK code names its show-case and ad-parameter variables with cryptic abbreviations such as `xyasc`, `xyp` and `aw`. This makes the load and show entry points, the parameter-generation helper and the proxy that injects listeners harder to read and review. `aw` in particular says nothing about what it holds. These names should become descriptive ones that say what each value is, used the same way in every place the values pass through. Behaviour must not change.

In ADSDK, each entry point (loadBannerAd, showFullVideoAd, showInteractionAd, showRewardVideoAdA, showSplashAD) takes a GalvaFenAdShowCase named `xyasc`. It forwards that value to AdPluginUtils.generateAdParams along with `adParams` and the plugin class. The helper calls the same two values `xyp` and `aw`, and its javadoc repeats those names. loadParams builds a local `xyp`. The proxy in GalvaFenAdSDK uses `xyasc` again in its invocation handler and in getAdListenerProxy. So the same two concepts carry three different opaque names, depending on which file you are in.

I plan to call every GalvaFenAdShowCase `showCase` and every GalvaFenAdParams `adParams`. ADSDK already has a field called `adParams`, so that name matches existing usage. I considered shorter names, but one name per concept across all three files is what actually helps a reader following a call from the proxy, through ADSDK, into generateAdParams. The @param tags in generateAdParams have to change at the same time, or the javadoc will name parameters that no longer exist.

In GalvaFenAdSDK, the handler already declares a local `adParams` from ADSDK.getInstance().getAdParams(), and I am renaming only the show-case variable there, so nothing new can shadow or clash with it. These are all locals and parameters, so callers are unaffected. Any other code that still uses the old abbreviations is worth a quick search, though. No test needs new expectations: the existing behaviour stays exactly the same, including showId assignment, listener proxy wrapping, ad ID substitution and the null returned when parsing fails. A compile and the existing tests are enough to confirm that.